When a screen's insets handling switches edge-to-edge layout on or off, the window re-sends its insets, the handler fires again, and the two keep triggering each other frame after frame. Content keeps re-laying out and the app burns work for nothing. The layout switch should only take effect when the requested state actually differs. Screens such as the onboarding and player also need to colour the status bar, choose light or dark icons for each bar, and restore the bar colours they replaced.

Right now setLayoutFullscreen calls WindowCompat.setDecorFitsSystemWindows every time it is asked. That call makes the window dispatch its insets again. The activity's insets listener calls setLayoutFullscreen, so the listener and the helper feed each other without end, even when the value never changes. Only the navigation bar can be coloured, setNavigationBarColor returns nothing, and light icons can only be requested for the status bar through setLightStatusBars.

I'll keep the last value set on each window and return early when the request matches it. Guarding in the listener would mean repeating the check at every call site, and the helper is the one place that knows what it last applied. A WeakHashMap keyed by Window avoids holding a finished activity's window alive. The first call for a window finds no entry, so put returns null and the value is always applied. A known gap is that anything setting decor fitting directly, without going through the helper, leaves the cached value stale.

For the bars, setNavigationBarColor will read the current colour before scheduling the delayed change through runAfter and return it, so a caller can put it back later. A matching setStatusBarColor does the same. setLightStatusBar delegates to the existing setLightStatusBars, and setLightNavigationBar sets isAppearanceLightNavigationBars. Callers that import the helper, like the onboarding fragment, still need a look to be sure they use these names. Tests should check three things. Repeated identical calls must apply the layout flag once. Toggling must apply it each time. The returned colour must equal the one the window had before the delay.